In the remote door-opening callback, the result is held in a local variable that is read once and then dropped. Across the codebase, single-use locals like this should be inlined so callbacks read more directly. The success and failure behaviour must not change.

zhimaOpenDoorCallBack casts modelMap.get("result") to OpendoorResult, stores it in a local named result, and uses it only to compare getOpendoor_result() against "opendoorsuccess". I will inline the cast into the condition, the same way the other callbacks are getting their single-use lists and strings folded into the call that uses them. The literal-first equals stays, so a null opendoor_result still falls through to the failure dialog, which is what the comment says. A missing "result" entry would still throw when the cast value is dereferenced, just as it does now. That behaviour is unchanged, so I will not add a guard as part of this cleanup.

Nothing else in the method changes. The success tip and the failure dialog stay as they are. The OpendoorResult import is still needed for the cast. A test should confirm three cases: the exact value "opendoorsuccess" shows the success tip, and both another value and null show the failure dialog.